The personal-center tests (nickname and birthday, address editing, push toggle, invitation code, about-us, feedback, identity verification, VIP purchase) fill fields and press buttons by poking at resource IDs. They set text on EditTexts found by ID and tap views such as v_next or bt_save directly. So a test can pass even when the button a user would press has no visible label, or the field has a different hint. We want these steps to go the way a user would: type into the field marked by its hint, and press the control by the text it shows.

Right now the steps in PersonalTest reach for IDs. editsNicknameAndBirthday casts dialogView().findViewById(R.id.et) to EditText, calls setText, then taps R.id.next. The address, feedback and identity tests do the same with et_name, et_phone, et_address, et_card, v_next and tv_btn. The settings tests tap v_push, v_invite and v_about. None of this checks what the user actually sees. A relabelled button, a missing hint, or a click handler bound to the wrong container would all pass unnoticed. The tests should find things by their visible labels.

MineFlow already has clickText. It finds the visible view showing an exact string and taps it. The snag is that the matched view is usually a TextView inside a clickable row or button container such as v_push or v_next, and tapping the label itself does nothing. So I'm making clickText climb from the matched view to the nearest clickable ancestor, the way a real touch would land. It stops at root so the climb never leaves the tree it was given. If nothing up to root is clickable, it taps root, and the test then fails on its own later assertion rather than quietly passing. I'm also adding a type helper, with overloads for View and Activity. It walks visible descendants for an EditText whose hint equals the given string, sets the text, and throws an assertion when no such input exists. Matching on the hint is how a user tells fields apart. It keeps the ID out of the test, and when the hint is missing the failure says so clearly.

I considered keeping the ID lookups and adding text assertions next to them. That doubles each step and still lets a wrong wiring slip through, because the tap would still go to the ID rather than to whatever carries the label. Looking up by text and hint makes the label the thing that gets exercised.

Some edge cases. The visibility check in findHint skips hidden subtrees, so a hidden duplicate field won't be picked. If two visible inputs share a hint, the first one in child order wins. I need to confirm that the hints I use are unique on each screen: 收货人姓名, 收货人手机号, 详细地址, 请输入姓名, 请输入身份证号, 请输入2-10个字符, 请输入您的意见和建议. On the identity screen, "提交审核" is both awaited and clicked, so the text lookup must hit the button and not some other label showing the same string. Dialog confirm buttons read 确定 in the pickers and 确认 in the pay dialog. I still need to check those against the layouts.

A few calls stay as they are. The invitation dialog's dialog_et and dialog_next, the WheelView setCurrentItem calls, and taps on tv_nickname, tv_birthday and tv_area keep their ID access for now. The wheels have no text entry point, and the other controls may show values rather than fixed labels. The same conversion goes into WalletTest and AgentTest so the suites stay consistent. In AgentTest the dashboard test now goes through the commission tile into WalletActivity. It asserts the wallet's full visible text list before opening 佣金明细, and that needs Arrays and the WalletActivity import.

What the tests should pin down: each user-facing label really triggers its action. That means the toast messages, the saved nickname, the push_switch preference flipping, and the activity finishing, all reached purely through visible labels and input hints.